When I pick several contacts from the file search results and send them, the receiver gets the contact list several times over: once for each selected contact. A send should carry the selected contacts exactly once, and this screen should behave the same as the regular send screen.

In the loop that builds the send queue, each contact item creates a contact info, adds it to the shared `contacts` list, and then adds a new `TfContactInfo(contacts)` to `transferables`. Every one of those wrappers refers to the same growing list. With N contacts the queue therefore holds N entries, each carrying the full list, so the contacts go out N times. The fix is to add the wrapper only once, when the first contact is added (`contacts.size() == 1`). Later contacts still reach it through the shared list.

I could instead add a single wrapper after the loop whenever `contacts` is non-empty. Keeping the guard inside the loop preserves where the contacts sit relative to the other types in the queue, and it matches the same fix in `SendFileActivity`. With no contacts, no wrapper is added. A test should select three contacts and check that there is exactly one `TfContactInfo` holding all three, and that there is none when no contacts are selected. In the same pass I am updating the `SelectableResource` import to `model` and the search loader name, and I still need to confirm that `FileSearchLoader` exists.